When an ink signature is exported to a folder that cannot be created, for example because a plain file already has that name, the caller should get exactly one failure report, result -1 with no image path. It should get no success, no second callback and no crash, so apps can react reliably.

The existing test draws a stroke, undoes, then calls exportInk2Image into a fresh "pics" folder and waits for the created callback list to fill. Nothing covers a target directory that cannot be made. I suspect the export path probably calls mkdirs without checking the result and goes on to write. That could throw on the worker thread, report a path that was never written, or report twice. I still need to check how the callback is fired there.

To reproduce this, I create a regular file named "blocked" under signPicFilePath and pass it as the export folder at 144 dpi. After the first callback arrives, I sleep 200 ms so that a late duplicate would show up. Then I assert the recorded list is exactly "[-1 null]" and clear it, so the normal export that follows starts from an empty list. If the module needs a fix, it should check the result of creating the folder and report the failure once, without writing the image.